The satellite info sheet opened from InfoSheetClickListener builds each of its labels (Satellite, Position, LNB Skew, Azimuth, Latitude, Longitude, Altitude, Accuracy) through `e_2.a(...)`, a helper imported from `androidx.activity` whose name and purpose are unclear. It is not a documented part of the library, so the class depends on something the project cannot count on and that readers cannot understand. The info sheet should build with ordinary Java string handling and show exactly the same text as it does now, so the screen stays unchanged for users.

When a satellite is selected, the listener inflates `SatelliteInfoBinding` into a cancelable dialog and fills its text views one by one. Each label starts as a `StringBuilder` returned by `e_2.a` with a fixed prefix such as "Satellite:", "Position: " or "LNB Skew : ". The value is then appended: the satellite's name and position, the polarization passed through `Math.round` with a degree sign, the first 3 characters of the azimuth, and the first 5 characters of the latitude, longitude, altitude and accuracy of `currentLocation`. The only part of this that is not plain Java, besides Kotlin's `StringsKt.take`, is the helper that creates the builder.

That helper is the problem. `androidx.activity.e_2` is not a class I can treat as public API, and its one-letter method `a` says nothing about what it does. From how every call site uses it, it most likely returns a `StringBuilder` that already holds the given prefix. That is exactly what `new StringBuilder(prefix)` does, so I can swap each call for the constructor and drop the import. Nothing else in the file should then need the `androidx.activity` package.

I could go further and rewrite the lines as string concatenation or `String.format`, which would read more easily. I will keep the builder-plus-append structure, though, because the aim is only to remove the dependency without changing output. Keeping the same shape means every prefix, every `StringsKt.take` cut and every '\u00b0' stays where it is, and the change is easy to check by eye. The prefixes have to be copied character for character, including the space before the colon in "LNB Skew : " and the missing space after "Satellite:" and "Azimuth:". Any reformatting would change what users see. The null handling of `currentLocation` is a separate concern and I am not touching it here.

The same helper probably appears in other classes as well. `SatelliteClickListener2` builds the same info sheet with the same prefixes, and `SatelliteListAdapter` builds its "Azimuth :" and "Elevation :" lines the same way, so those should get the same constructor swap. The adapter also calls another unclear helper, `c0.j_2.e`, to look up child views while creating its binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that job, so I will switch to it and add the import. Afterwards I should search the project for any remaining uses of `e_2` or `j_2`, so that nothing still needs those classes.

A test should fix the exact text of each label for a known satellite and location. That means "Satellite:" followed by the name, "LNB Skew : " followed by the rounded polarization and a degree sign (for example -12.5 should give -12), an azimuth cut to 3 characters with a degree sign, and the coordinate fields cut to 5 characters. If a screenshot or string comparison of the dialog text matches the current output, the swap is confirmed to change nothing visible.